The `checkout.AlertHandler` class is misnamed. It is a general callback that writes a value into a state holder, and it is used for text fields, checkboxes, coupon toggles and web view progress as well as alerts. The name misleads readers, and it should say what the class actually does.

The class is built everywhere as `new AlertHandler(state, n)`, with an integer that probably picks the behavior. It is cast to `Function1` for phone and email fields, the cardholder name, feedback inputs and a checkbox. In the web view effect it is built twice, with 13 and 14, to serve as both the progress and the alert callback of `DorvoVanChromeClient`. A variable typed `AlertHandler` named `progressHandler` reads as a mistake, and the existing comment about not swapping alert and progress only adds to that confusion. "State setter" describes what every call site does.

I am renaming the type only. The per-site integers and the argument order stay as they are, so the chrome client still receives the alert handler first and the progress handler second. Every import and construction site must move together, including the chrome client's fields and constructor, and any callers I cannot see still need a look. The build compiling is the main test. A check that the alert still confirms and the progress still updates would pin the ordering.